The bus-lookup MIDlet class builds its screens with bare numbers for choice-group types, command types, text-field constraints, string-item appearance modes, list types and the alert timeout. Readers have to decode values like 1, 2, 7, 8, 3, 0 and -2, and a few comments exist only to do that decoding for part of the code. This makes the screens hard to review and easy to break when edited. I want every such value written with the platform's named constant, and the explaining comments removed. The app should behave exactly as it does today.

Today the class passes raw integers everywhere the LCDUI API expects a mode or type. The province, city and query-mode ChoiceGroups get 1. Commands get 1, 2, 7 or 8 as their type. The TextFields get 0 as constraints. StringItems get 0, and one gets 1. The Lists get 3. MsgBox calls setTimeout(-2). A few comments decode some of these: type 1 is Choice.EXCLUSIVE, the command types used are SCREEN, BACK, EXIT and ITEM, implicit lists are type 3, and -2 is Alert.FOREVER. Most call sites have no such comment, so a reader has to recall the MIDP values. The same form setup is also copied into two branches, and the code warns that the copies must match, so keeping the numbers readable matters there too.

The fix is to swap each literal for the constant with the same value. That means Choice.EXCLUSIVE for 1, and Command.SCREEN, Command.BACK, Command.EXIT and Command.ITEM for 1, 2, 7 and 8. TextField.ANY replaces 0, Item.PLAIN replaces 0, and Item.HYPERLINK replaces 1 on the site-address item. List.IMPLICIT replaces 3 and Alert.FOREVER replaces -2. Each value stays the same, so the behaviour does not change. Once the names say what the numbers mean, the decoding comments add nothing. I drop them, and I trim the SELECT_COMMAND comment and the MsgBox Javadoc so they no longer mention the numbers. I could have kept the numbers and added a comment at every call site. But that duplicates what the API already names, and the comments can drift from the code, as the partial coverage already shows.

Using Choice.EXCLUSIVE needs an import of javax.microedition.lcdui.Choice. ChoiceGroup implements Choice, so I could write ChoiceGroup.EXCLUSIVE. Naming the interface matches how the constant is documented, though. Command, List, TextField and Alert are already used by this class, so their imports should exist. I still need to check that Item is imported, because StringItem alone does not bring it in. I will compile the class to confirm.

Some values deserve care. Two different constants are 0: TextField.ANY for constraints and Item.PLAIN for appearance. They must not be mixed up, even though both compile to the same number. Likewise 1 means Choice.EXCLUSIVE for the ChoiceGroups, Command.SCREEN for commands, and Item.HYPERLINK for the StringItem. I pick the constant by the parameter's meaning, not by its value. Command priorities such as 1, -1 and 2 through 7 are ordering values, not types, so they stay as numbers. The row-count logic that shadows tn is untouched.

Naming the types does show that the "查询" command in both copies of the fmMain2 setup is typed BACK. Several menu entries, such as help, about and switch city, are also typed EXIT. That type affects where devices place these soft keys. Here I keep every value exactly as it is and only give it a name. Whether those types are right is a separate question, to look at on its own later.

Since this is meant to change nothing, the useful test pins the current behaviour in place. Each ChoiceGroup should report the EXCLUSIVE type. The commands built for fmMainsheng, fmMain, fmMain2, the result list and the detail form should keep their current types and priorities. The result and recommended-apps lists should stay implicit, so List.SELECT_COMMAND still reaches commandAction. The alert from MsgBox should have a FOREVER timeout. The address StringItem on the about form should keep HYPERLINK appearance, and the other StringItems should keep PLAIN. Running these checks against the code before and after the edit should give the same results.